The network health gauge view is hard to read because several of its internal names don't describe what they hold. The field holding the track's vertical size is called gaugeHeight, even though it is always set to the default track height and used only to size the track rectangle. The greyscale colour matrix for the face icons has a terse, cryptic name. The marker colour worked out from the gradient is kept in a float named gradientStops and then cast back to an int. I want these names to say what the values are, with no change in drawing behaviour, so the view is easier to maintain.

The view keeps a public float gaugeHeight. In the size-change handler it is set to defaultTrackHeight, and the comment there says the height passed in is ignored. The draw code then copies it into a local h, which sets the track rectangle's top-to-bottom extent and its corner radius of h / 2. So it is the track's height, not the whole gauge's, and it sits beside trackWidth and trackRect. Calling it trackHeight matches those names. Since the field is public, other classes may use it by the old name, so I still need to search the project and rename those uses too. In the constructor, the greyscale matrix is a local named fcm that only feeds the face icon paint's colour filter. Renaming it to greyscale fits the comment above it about saturation 0.

In the marker loop, the result of colorBlend(clampedPct) goes into a float called gradientStops and is then cast to int for markerFillPaint.setColor. The name is wrong, because it is a single colour and not a set of stops. The float type is also odd for an ARGB value: a packed colour int is not always exactly representable as a float, so the cast back could change the colour bits. I will store it as an int named markerFillColor and pass it straight to setColor. That only compiles if colorBlend returns int, so I need to check its signature first, and adjust it if it returns float.

Rendering should otherwise stay the same: the same track rectangle, radius, icon filter and alpha. A test should confirm that after a layout at a given width, trackHeight equals defaultTrackHeight and trackRect's height matches it. It should also confirm that the marker paint's colour equals colorBlend at the clamped percentage for a few values, including the ends.